File and download helpers in PlatformApi leave broken results behind. If a cached file is deleted but its ETag is kept, the next ETag-checked download gets a 304 and reports an error instead of fetching the file again. A download that drops partway keeps the partial file, and a later If-Modified-Since check can treat it as current. Written files are never closed, a failed directory creation still reports success, and a failed text read may return partial text. Each should report or recover correctly.

Today the ETag download loads the stored ETag with loadEtag and sends If-None-Match whenever one exists. If the destination file has since been removed, the server answers 304, and the caller gets status 2 for a file that is not there. The simplest fix is to send the header only when the ETag exists and the destination file exists too. Then a vanished file is fetched in full, the way the first download is. I prefer that to special-casing the 304 afterwards, which would need a second request. The test that expected an error for a vanished file now has to expect status 0 and the content "data".

In the body copy, the output stream is opened without any cleanup. If the connection drops mid-body, the IOException escapes with both streams open and a partial file on disk. That file has a fresh modification time, so a later If-Modified-Since check could report it as not modified. I will wrap the output stream in try-with-resources, delete the file in the catch, rethrow so the existing error path still reports status 3, and close the input stream in a finally. A test against an endpoint that sends "part" and then drops should pin down status 3 and that the file no longer exists.

There are smaller fixes in the same file. The text and binary writers never close their FileOutputStream, so I will close it after the write. The directory helper ignores the result of mkdirs() and always returns true, so it should return that result. readTextFile logs an IOException but may still return text built before the failure, probably partial. Setting text to null in the catch makes a read failure look the same as a missing file to callers.